The binding classes compare incoming variable ids in setVariable against hard-coded numbers such as 39, 114 and 185. Those numbers silently go stale whenever the generated id table is renumbered. Bindings should recognise variables by their symbolic ids so they keep working across regenerations.

Today ActionButtonBinding4.setVariable checks for 114, 39, 185 and 76 and routes them to setText, setClickListener, setEnabled and setDropdownOpen. Any other id returns false. The comment says these ids must match what each setter passes to notifyPropertyChanged. With raw literals, nothing ties them to the generated BR class. Adding one data-binding variable anywhere can shift the numbering, and then the wrong setter runs or a wrong-type cast fails. I import de.dalnetix.myaxa.BR and swap each literal for the BR field that currently holds that value: label, clickListener, textCaps and expanded. That keeps each setter's routing unchanged. The same swap goes into the sibling bindings that share 39 for clickListener.

I still need to check that each setter's notifyPropertyChanged call uses the same BR field. I also want to update the comments that still quote raw numbers. A test should confirm that setVariable returns true for each of the four BR ids and routes to the right setter. It should return false for an unknown id, and a value of the wrong type should fail the cast.